The shared UI view model code refers to unclear, opaque identifiers, such as `z0_2.a_2` for query data and `Dispatchers.b()` for the dispatcher. It should use the real Apollo and coroutines names, so it reads clearly, compiles against the public APIs, and can be unit-tested with ordinary Apollo queries.

The composable `rememberSharedUiViewModel` bounds its type parameter with `z0_2.a_2`, and `SharedUiViewModel` is typed the same way. The view model also uses `z0_2<D>` for queries, `b(c_2(...))` to serialize a query for the "unchanged query" comparison, `Dispatchers.b()`, and `g()` on the result flow. These names are unclear. The callers and the `GraphQlStore` interface probably speak in Apollo's `Query`/`Query.Data` terms, so I am switching the bound here to `Query.Data` and importing `com.apollographql.apollo3.api.Query`. Leaving a mismatched bound would stop the composable from passing its type through to the view model.

In the view model I am mapping each opaque call to its named counterpart: `composeJsonRequest` with `BufferedSinkJsonWriter`, `Dispatchers.IO`, and `conflate()`. I am keeping the behaviour the same. The new test should pin down three things. The first answer becomes the state. An equal query built separately is skipped unless `isForced` is set. A different query is fetched.